The server callback names in the transfer client are misleading. The callback raised when the server turns a receiver away without asking the user is named as if the receiver were confirmed. The start result's integer is called a request id, but on success it is the listening port. Helpers carry unclear "2" suffixes. Rename these so the names match what they do, without changing behaviour.

Take the observer's receiver-info callback. It currently overrides onReceiverInfoConfirmed, but all it does is log "reject receiver" and send message 1014 with the device name. So the callback really reports a rejection, and the accepted/confirmed wording invites someone to wire it up wrongly. The onStartResult integer goes out as message 1017 on success. It is the port, and the interface docs say port -1 on failure, so calling it pReqId is wrong. startConnect2 has no sibling that I know of, so the suffix adds nothing.

I'm renaming rather than adding a new callback, because the proxy already routes message 102 to exactly this method. What needs fixing is the meaning, not the flow. The rename has to go through HttpServerCallback, the adapters, SenderWaitListener and the proxy in one go. If it doesn't, an @Override stops matching and the build breaks, or an adapter method quietly stops being called. Other implementers still need a look. There is no behaviour change. A test should still check that a 102 message ends in sendMessage(1014, deviceName), and that a successful start sends 1017 with the port.